When an entry sheet is imported and the unique key columns are left blank for several rows, not all of those rows end up in the entry grid. A user who fills in only non-key columns, such as a note, on two new rows should get both rows imported, in order. Blank key cells should be handled consistently, whether the cell is missing, empty or whitespace.

In DataImportSheetHandler the row key is built by walking uniqueColumnList and appending each column's value from rowData. A column starts as an empty string and keeps it when the column index is missing, the row data is missing, or the cell is null. A cell holding "" or whitespace passes the null check, so its raw text goes into the key. So the same blank key can come out as an empty string or as whitespace, depending on how the cell arrived. My guess is that code further along treats a blank or empty key as "no key", so such rows are dropped or merged instead of kept. That still needs a look to confirm.

Handling this at the point where the key is built seems simplest to me. I will use StringUtils.isNotBlank to decide whether a cell counts. Any blank cell, whether null, empty or whitespace, then gets a fixed "null" token, and the key is never empty just because the key cells are. It also means the three blank forms produce the same key. The test should go through the real path: export the template from src_project, then fill two new rows where only the ${note} column has a value and every other cell is an empty string. After re-uploading, it should assert that entryentity holds exactly n1 and n2 in that order, and report view notices when it fails.